The AppStartTest cases run the app's launch stages, and their tasks initialise process-wide SDK state. Today that state can leak into other test classes sharing the same Robolectric sandbox. These tests should run isolated so the other parts' tests stay unaffected and reliable.

Right now AppStartTest runs under the plain RobolectricTestRunner with no @Config. It covers J1/J2: the application starts, and after consent its launch stages run their tasks. Those tasks set up every SDK's process-wide state, probably static singletons and caches. Robolectric reuses one sandbox, and its class loader, for every test class whose configuration matches. So anything this class initialises is still there when unrelated tests run later in the same sandbox. I could reset each SDK's statics after every test, but there are many of them and some are probably not resettable from outside.

Giving the class its own configuration is simpler and holds up better. Adding @Config(instrumentedPackages = "com.sankuai.kga.init") makes the instrumentation config distinct from the default, so Robolectric builds a separate sandbox for it, which it shares with InitJobsTest because that class declares the same package. InitJobsTest and SplashActivityTest take the same approach. The test bodies stay as they are. What they should pin down is that the launch stages still run their tasks after consent, and that this state no longer leaks into other classes.